HeroData has duplicate alias methods that do the same thing as other methods: addMoney/addGold, setCurrentHp/setHp, getInventory, getQuickSlots, setSavedMap. Callers mix the two names, which makes the API confusing to read and maintain. The aliases should go, and every caller should use one name per operation.

In HeroData, addGold only forwards to addMoney, and setCurrentHp only forwards to setHp. getInventory returns the same bag as the bag getter, and getQuickSlots returns the same slots array as the slots getter. setSavedMap writes mainTask. GameUI calls two of the aliases. The pulse-opening path calls setCurrentHp(getMaxHp()) to refill HP. The shop sell path calls addMoney with getHalfPower times quantity. I keep addGold and setHp as the surviving names. addGold moves the money += amount body into itself, and I switch those two GameUI calls over to it. Behaviour stays the same: a full heal after opening, and the same sell price.

The other aliases, getInventory, getQuickSlots and setSavedMap, may have callers in other files. I need to search the whole project and move them to the remaining getters, or the build breaks. I also still need to check whether anything calls setSavedMap at all. A quick test should cover two things: selling raises money by getHalfPower × quantity, and opening a pulse sets HP to getMaxHp.